The translation text screen in the transcription detail flow no longer lines up with the view models and helper classes it depends on, so it does not build. Even where calls type-check, the list loader, the copy action and the translation-result handler are only constructed, never run, so the list would stay empty and copy would do nothing. The screen should again load and merge transcript and translation content, switch between comparison and translation-only modes, copy and export text, and show and submit the translation rating, using the current view model and helper APIs.

Right now the fragment binds `detailViewModel` to a `TranslateTextViewModel` and uses members that do not match what the translate view model offers: `mode`, `uiStateLiveData(key)`, `infoLiveData`, `viewState`/`viewStateLiveData` and an `exportFile` event. On the detail view model it observes `statusLiveData`. The view model I need is `TranscribeTranslateViewModel`, which keeps `uiState` as a var. The companion helpers are also being moved onto the fragment itself: `InitListCoroutine`, `SetTranslateResultCoroutine` and `RatingBarBinder` now take the fragment directly, the first two call `showTranslations`, and `RatingClickListener` calls `showFeedbackDialog` on its target.

Beyond the compile errors there is a quieter bug. Lines like `InitListCoroutine(this@TranslateTextFragment)` inside `launchWhenStarted` only build an object and drop it. Nothing suspends and nothing runs, so the initial list never loads. `CopyTextCoroutine`, `SaveTextFileCoroutine`, `TranslateLoader`, `SetTranslateResultCoroutine` and `TranscribeContentCoroutine` have the same problem. So each call site has to actually invoke the helper. `InitListCoroutine` and `CopyTextCoroutine` expose `suspend operator fun invoke()`, so those are called with `()`. `SetTranslateResultCoroutine` and `TranscribeContentCoroutine` expose `run()`. For `SaveTextFileCoroutine` and `TranslateLoader` I will use `()` and `run()`, but I still need to check what each one declares.

I am changing the fragment to fit the existing view model rather than adding compatibility members like `mode` or `viewState` to it. Shims would leave two names for the same state and hide which LiveData really drives the UI. Mode changes go through `updateStatus(...)`. Copy and export publish a new `uiState` copy, with `copyText` or `exportText`, into `uiStateLiveData`, and `onStateChanged` picks that up. Translation results come from `resultLiveData`, and detail state comes from `detailStateLiveData`. Other fixes follow from current signatures: `RecordSettings.transcribeTextSize` and `mAdapter.contentCount` become property reads, and `onMenuItemSelected` takes a non-null `MenuItem`. `RateBottomSheet` now takes `initialRating`, `content` and `onCancel`, with `recordId()` as a call. The rating value needs `toFloat()` before it goes into `StarRatingBar`. The transcript list type becomes `List<TranscribeContent>`.

Some edge cases are worth keeping. Each result emission still starts its own `launchWhenStarted` coroutine, so a quick series of emissions applies in order once the fragment is STARTED. `SetTranslateResultCoroutine` returns early on a null result, an empty list or null content, and leaves the list untouched. Both the result path and `InitListCoroutine` call `requireView()`, which throws if the view is gone when work finishes. I am not changing that here, but it is a known risk. A rating of 0 still counts as unrated, so the "sent" group shows only when the rating is positive. Copy and export stay enabled only when `contentCount > 0` and `translateStatus` is `TRANSLATE_SUCCESS`.

`showTranslations` and `showFeedbackDialog` have to stop being private, because the helpers now call them from outside the fragment. `viewModel`, `translationMapper`, `footerRate` and the text-size lazies also need to stay reachable for those helpers. `TranslateItemBinder` now reads the lazies' values directly. Whatever sets `viewModel` on the rating binder probably needs checking against the detail view model's `detailState.translateRate`.

Tests should confirm several things. The initial list actually loads and merges in comparison mode when segment 0 is selected. Switching segments calls `updateStatus` with the right mode. A non-null result triggers `showTranslations`, while a null or empty result leaves the list alone. Triggering copy puts the merged text on the clipboard and shows the toast. Triggering export emits `exportText` with the target file. The rating bar shows a positive rating with the sent group visible, and hides the group at 0.